The filter dialog reads and writes the hide setting as a bare 0x1 bit literal. The same filter value is also interpreted elsewhere, such as in building the item query's where clause. Each place repeats its own magic number and a comment explaining it, so they can drift apart. The hide bit should come from one shared, named definition that every user of the filter value refers to.

Right now DialogFilterItem tests `(_value & 0x1)` in onStart to set the hide checkbox. When the user confirms, it builds the result with `value |= 0x1` and passes it to `_listener.onSet`. A comment above the test says "bit 0x1: hide". The class javadoc names the same literal. DataResolverTempItem.getWhereText checks its own literal 1 against that filter. The only thing keeping the two in agreement is the comments.

I'm moving the filter bits behind a named constant, `SettingFilterItem.FLAG.HIDE`, and using it in both places in the dialog. With a named constant, the inline comment and the literal in the javadoc no longer carry information. I could instead define a private constant inside the dialog, but that would still leave getWhereText with its own copy, so the definition belongs with the filter setting itself. The same cleanup goes through the item-flag users as well, using the PacketItem and DataTemp flag constants.

Behaviour must not change, so HIDE has to keep the value 1. A test should check that toggling hide round-trips through onSet as the same bit, and that getWhereText still produces "((flag&8)=0)".